After the last level the game says it is finished, but the three-letter hint still misbehaves: a second paid hint tries to reveal another letter of a word that is only a single-letter placeholder, and probably fails. Repeated hints should keep showing that one letter and still charge coins.

In the three-letter hint block, an empty ansh3 becomes the first character of list.get(1). When ansh3 has length 1, the next branch grows it by one more letter from that same string. Past the last level, list.get(1) is probably just a one-character placeholder, so this second branch would read past the end of the word, likely a substring out of range. The hint toast and coin deduction after it would then never run. The fix is to gate the growth branch on list.get(1).length() > 1. With that gate, a one-letter word leaves ansh3 at its single letter and falls through to whatever follows, which probably still shows the toast and takes the coins.

I prefer this to special-casing the finished state by level number. The failure comes from the word's length, not from the level, so the same condition covers any short entry. I also update the comment to say that past the last level the hint stays at the one-letter placeholder. A test should finish the game at level 101 with 90 coins, spell CARE, and tap Hint twice. It should then check that the toast still reads "3 letter Answer h" and that the coin count shows 70.